The app is moving off the old Android support library onto AndroidX, and it is also taking a newer BaseRecyclerViewAdapterHelper that no longer declares the item-click listener inside BaseQuickAdapter. The data-server "Ta" screen no longer compiles against these libraries. It needs to build again, with its list rows still opening their item on tap.

TaActivity currently imports NonNull, LinearLayoutManager and RecyclerView from android.support.*. It also implements BaseQuickAdapter.OnItemClickListener, a nested interface. Once the project builds on AndroidX, the support packages are gone. The upgraded adapter library moves the click callback to a top-level interface, com.chad.library.adapter.base.listener.OnItemClickListener. Both references break the build. The fix is a straight rename: the androidx.annotation and androidx.recyclerview.widget equivalents, and the standalone listener import in the implements clause. I am not wrapping the listener in an adapter or switching to a lambda. The bill fragments and MeFragment get the same mechanical change, and staying consistent with them keeps the migration easy to review.

BaseQuickAdapter is still imported and is probably still the first parameter of onItemClick. I need to check that this screen's override matches the new interface's signature, and whether the adapter setup call needs an adjusting. There is no new behaviour here. The check that matters is that the screen compiles and that tapping a row still routes through onItemClick as before. A quick manual pass over refresh and load-more is also worth doing, since OnRefreshLoadMoreListener is untouched.